When reading a file fails partway through, the file-reading helpers can hand back a partly filled buffer as if the read had succeeded. The input stream may also stay open when a read throws. Callers should get null on any read failure, and the stream should always be closed.

In the first reader in CommonUtils, `data` is assigned before the try work finishes. The FileNotFoundException and generic Exception handlers only log ("error 11" / "error 12" when not debuggable). After that the method probably returns `data` as it stands. So a failure after allocation leaks a half-filled array to callers, who have no way to tell it from a real result. I clear `data` to null in both handlers. The same fault is in IZMobileReaderUtil's handlers for `buf`, so I clear it there too.

In the second reader, `in.read` followed by `in.close()` skips the close if read throws. The catch then returns null with the stream still open. I wrap the read in try/finally so close always runs, and I keep the existing null return.

Tests should cover two cases: a missing path returns null, and a stream that throws mid-read also returns null and ends up closed.